When the Interested tab's view is created again, for example after leaving and returning, it does not start from the first page. It keeps the old paging position, so it skips the first results or shows an empty list, and loading more on scroll stops working. Each new view should load from the first page, and scrolling should keep loading further pages.

Right now `offset` is a static field that is only set by its initializer in this class. `init` runs on every `onCreateView` and replaces `list` with a new empty list and builds a new adapter, but it leaves `offset` alone. A recreated view therefore requests with whatever offset the last view reached. When that response comes back, `offset>0` is true, so the code takes the branch that only notifies the existing adapter. The else branch, the one that builds the adapter and attaches the load-more listener once, is skipped. The fresh list never gets its first page and probably never gets paging either. Resetting `offset` to 0 inside `init`, next to the list reset, ties the paging state to view creation. Making the field non-static would be cleaner, but other code may read `TabInterested.offset`, and I still need to check that before changing its scope. I'll update the field's doc comment too.

On later pages, the branch calls `notifyDataSetChanged` and then sets `setMoreDataAvailable(true)`. I want the adapter's own `notifyDataChanged` instead. It probably also clears the adapter's loading flag, so the next scroll to the end fires load-more again. That method has to exist in `TabPendingListItemAdapter`. A test should recreate the view after paging past the first page and assert that the first request uses offset 0 and the load-more listener is attached. It should then check that a second scroll to the end, after a page arrives, triggers another request.